The generated assisted-factory factories for our background workers no longer match the rest of the code. The DAOs have moved into the `org.calsato.data.dao` package, and the assisted factory classes are now interfaces, so these sources fail to compile. They should build again and produce the same factories.

Right now `ReverseGeocodeWork_AssistedFactory_Factory.newInstance` imports `org.calsato.data.LocationDao` and builds the result by calling `new ReverseGeocodeWork_AssistedFactory(...)` directly with the four providers. Two things have moved under it. `LocationDao` now lives in `org.calsato.data.dao`. The assisted factory is probably now an abstract type, and its concrete implementation `ReverseGeocodeWork_AssistedFactory_Impl` wraps a `ReverseGeocodeWork_Factory`. So I fix the import and have `newInstance` return `new ReverseGeocodeWork_AssistedFactory_Impl(ReverseGeocodeWork_Factory.create(...))`. The providers pass through in the same order.

I could hand-write an anonymous implementation here, but the other workers use the same `_Impl` plus `_Factory.create` shape, and I want this one to match. DriveUploader, SyncEteSyncWork, RemoteConfigWork, BackupWork and UpdateCalendarWork change the same way, and UpdateCalendarWork also gets the `TaskDao` import fix. The test to write is a compile check, plus a check that `newInstance` returns a factory able to build a `ReverseGeocodeWork`.